On the radios screen, when a tab's load fails, the pull-to-refresh header is closed but the list is not told to redraw, so it can show stale or inconsistent content. Also, the rotating animation can keep running after the screen is closed. Both should be fixed.

In the failure branch of the message handling in RadiosNewActivity, the code clears isFirst[curIndex] so that reselecting the tab does not retry automatically; only a pull refresh reloads. It then calls ptrvs[curIndex].onHeaderRefreshComplete(). The adapter for that page is never notified, though. If the list's backing data changed, or the adapter needs to redraw its empty or error state, the view is out of sync. I call adapters[curIndex].notifyDataSetChanged() just before completing the header. That matches what a successful load probably does, but the success branch still needs a check to confirm. I am not changing the isFirst behaviour.

Separately, rotateAnim is a field that can still be running when the activity goes away. Leaving it running keeps work going on a dead view. I override onDestroy, cancel rotateAnim if it is non-null, and then call super.onDestroy(). The null check matters because the animation may never have been created. A test should fail a load and check that the list refreshes and the header closes. It should also destroy the activity while the animation runs and confirm it stops without a crash.